Several listener and callback overrides in the chat and file-transfer UI use meaningless parameter names such as arg0 and paramDialogInterface. Give these parameters descriptive names, like view, dialog, panel or savedInstanceState, so the code reads clearly and matches the usual Android naming. Behaviour must not change.

In MessageEntryFileTransfer, three anonymous View.OnClickListener instances override onClick(View arg0). One opens ft's file through Utils.openFile, one opens a file from a path and name, and one calls Utils.openVCardFile with an index. None of them reads the parameter. The name arg0 tells a reader nothing. It looks like the placeholder an IDE fills in when it has no sources for the interface. I want to rename it to view, a fuller form of the v that Android's own signature uses. A rename inside an override leaves the signature and dispatch exactly as they are, so there is no functional risk here.

I keep this to pure renames and don't restructure anything, for example merging the near-identical listeners. That keeps the work easy to review. The same cleanup is worth doing in nearby classes: BaseChatActivity's performAction, the onDismiss, onActivityCreated and sliding-pane callbacks in RecentFragment, and SingleChatActivity's onDismiss. The one rename that touches a body is in onActivityCreated, where the name passed to super.onActivityCreated has to change too. No new test is needed. A successful compile and the existing tests confirm that nothing changed in behaviour.